After the "studying with no break" reminder is posted, the stored alarm settings should record that it was sent; the test suggests that record can end up empty. Without it the app cannot tell the reminder already fired, so it may repeat.

Today NotificationWork decides notiStatus from `settings`. In each alarm branch it then calls SWUserDataJSONUtil().getAlarmSettings(appContext) again, marks that freshly loaded copy with notifiedToStart() or notifiedToStop(), and stores it. The object that gets marked is probably not the same as the one the status came from. If the loaded copy lacks whatever state notifiedToStop() relies on, the record is lost. I'll mark and store `settings` itself in all four branches. That covers START_OR_OFF and FORGOT_TO_CONTINUE as well as the two studying cases, so they don't differ. I'll update the comment above the `when` too. The else branch still sends and stores nothing.

In StopWatchJobsTest, right after the no-break notification is checked, I'll assert that the stored settings' hourlyNotifiedAtsToStop is non-empty. That fixes the behaviour in place: sending the reminder persists a record of it. I haven't checked whether notifiedToStop() returns a new object or mutates `settings`. Either way, storing its result works.